The clock in ClockWeatherView does not move on its own. Its receiver listens only for the weather and city broadcasts, so the time goes stale until one of them arrives, and it ignores changes to the time, date or time zone. The clock should refresh every minute and right after any such change.

When mFilter is null, it is built as an empty IntentFilter with only the custom actions added: ACTION_UPDATE_CITY_WEATHER, ACTION_CITY_LIST_CHANGED, the WEATHER.DETAIL action and possibly others further down. None of them is a system clock broadcast. The view therefore never hears that a minute has passed or that the user changed the clock or zone. ClockWeatherView41 already lists TIME_CHANGED, DATE_CHANGED and TIMEZONE_CHANGED, so I follow its pattern. I create the filter with ACTION_TIME_TICK and add the other three actions. ACTION_TIME_TICK is only delivered to receivers registered at runtime, which is how this filter is probably used, so no manifest entry is needed.

The filter only decides delivery. I still need to check that ClockWeatherView's onReceive handles these four actions, probably by refreshing all the data the way ClockWeatherView41 will. Otherwise the broadcasts arrive and nothing happens. A test should send each action and assert the clock text updates, and confirm the existing weather actions still work.